The podcast player service is hard to read in two places. It builds its ExoPlayer with a bare literal `1` as the content-type argument, so a reader cannot tell that it means speech audio without looking it up. It also names the podcast DAO `trackingDao`, which misleads readers about which table holds saved playback positions. The code should say plainly what it means, with no change in behaviour.

Right now the lazy `exoPlayer` in PodcastService calls `ExoPlayerFactory.createPlayer(applicationContext, 1)` and attaches an `ExoPlayerListener` when it is created. The `1` is an audio content type. ExoPlayer already has a named constant for speech in its `C` class, `C.AUDIO_CONTENT_TYPE_SPEECH`, and podcasts are speech. The library defines that constant with the value 1, so using it changes no behaviour. I'll import `com.google.android.exoplayer2.C` and pass the constant. I don't want a local constant of our own, since the library's name is the one readers and the factory's docs will recognise.

The second part is a rename. The `trackingDao` property is a getter that looks up `JPRoomDatabase.getDatabase(applicationContext)?.podcastDao()` on every access and returns a `PodcastDao?`. The name "tracking" doesn't match the type or the source. Calling it `podcastDao` matches both. It is used in two places: the IO-dispatcher coroutine that inserts `podcastEntity`, and `getSavedPosition`, which reads `getPodcast(episode.id)?.position`. Both need updating. The property is private, so nothing outside this class can refer to it.

The null handling stays exactly as it is. A missing database still skips the save silently, and a missing row or DAO, or an exception, still makes `getSavedPosition` return `ifNotFound`, with the exception logged to Crashlytics. Nothing here needs a new test. Any existing check that saved positions round-trip, and that playback still uses speech audio attributes, should pass unchanged.